Peer scanning in the Wi-Fi Display helper does nothing unless a P2P connection already exists. Because a device normally has to find a sink before it can connect to one, discovery never starts in practice. Scanning should start whenever the P2P manager has been set up, whether or not a connection exists.

Right now scanDevice clears mWifiP2pDeviceList and then calls discoverPeers only when mWifiP2pManager is non-null and isP2pConnected() returns true. The doc comment states this outright: discovery runs only when the P2P network state is CONNECTED. That gets the order backwards. Discovery is how we find a peer to connect to, so making it depend on being connected means a fresh, unconnected device never scans. The list is cleared and stays empty. Found peers come back through broadcasts and not through this listener, so nothing else would fill the list either.

The fix is to drop the isP2pConnected() condition and keep the null check on mWifiP2pManager, since the manager and mP2pChannel may not be set up yet. The doc comment also has to change so it describes the new gate. I'm not adding a different state check in its place, because discovery is valid in the idle state. isP2pConnected() may still be used elsewhere, and I need to check whether it becomes unused. A test should show that calling scanDevice with a set-up manager and no P2P connection triggers discoverPeers, and that it still does nothing when the manager is null.